Calls into the string and density utility helpers are inconsistent across the subscribe code and the special-column list. The same job goes by different names in different places. Response decoding goes through one name here and another elsewhere, and the dp-to-pixel conversion uses an older name. These call sites should all use the helpers' current unified names, so the code builds against the reworked utilities and reads the same everywhere. Behavior should stay as it is.

In this callback a non-blank response body goes through StringUtils.decodeResult with the nonce and deviceId that went into the request. The result is parsed into a FolSubscribeBean. Later the subscribe button's GradientDrawable background gets a 1 dp stroke converted by DensityUtils.dip2px. That stroke uses the adapter's theme color in one branch and text_color_aaa in the other. The toggle click listener and the response callback probably do the same decoding, but through other names such as parseResponse. The utility classes now expose one name per job, decrypt and dp2px, so every caller has to move over.

I only rename the call targets and keep the arguments and their order. The nonce and deviceId must still come from the same common-params build as the request. The GradientDrawable cast and the setBackgroundDrawable call stay exactly as they are. I don't keep the old names as wrappers, because a single name per job is the point. Whether anything else still calls decodeResult or dip2px needs a project-wide search.

The sibling files get the same renames. The special-column list also moves from localize to formatText, and the signing code moves from buildUrl to buildSignKey. A test should check two things. First, decrypt with a known nonce, deviceId and body produces the bean this path expected before. Second, dp2px(context, 1) gives the same pixel stroke width as before, so the subscribed and unsubscribed button styling doesn't change.